Several Robolectric test classes each carry their own identical private helper that drains the main looper. PartoDiagnosticoTest also has its own helper for running Room queries off the main thread. The duplication should go, so the tests share one definition of each and stay consistent when it changes.

Right now EditarAnimalTest, RelatorioExportacaoFragmentTest, WifiSyncTest, AvalGeneticaTest, PartoDiagnosticoTest and CriarProcedimentoActivityTest each define their own idle() that calls shadowOf(Looper.getMainLooper()).idle(). CriarProcedimentoActivityTest's copy is package-visible, so other tests in that package may call it. I'll check for callers before I delete it. PartoDiagnosticoTest also keeps a db(Function<AppDatabase, T>) helper that wraps the query in a ThreadJoin, because Room won't run on the main thread.

TestSupport is already the shared home for login and setup, so I'll put a public static idle() and query() there. Each test then statically imports them. That means no base class is needed, and call sites keep their bare idle() name. After that, the android.os.Looper import goes unused in each file but RelatorioExportacaoFragmentTest, and in PartoDiagnosticoTest so do AppDatabase and Function, so those imports come out. The db() calls become query(). Behavior shouldn't change, so the existing tests passing unchanged is the check.